In VpnConfig's certificate import, the stream built from the certificate text is called `readCertFile`, which suggests it reads a file. Nothing is read from a file. The name should say what the stream really holds, so the import code is not misread.

The method turns the `certificate` string into bytes with the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes that stream to an X509 `CertificateFactory`. The resulting `X509Certificate` is then prepared for the "LocalCertificateStore" key store. The local is named `readCertFile`, but no file is involved. The source is an in-memory string, so the name sends a reader looking for file I/O that isn't there. I'm renaming it to `certificateStream`, which says what it is: a stream over the certificate text.

This is a pure rename. The bytes, the charset handling, the factory call and the cast stay the same, and both uses of the local change together. The existing comment about the default charset is still accurate, so I'm leaving it. No behavior changes, so no new test is needed. Any existing certificate-import test should pass unchanged. The same misleading-name cleanup is being done in the country download listener and the access point helper.